The generated-style view binding classes for the native ad layouts and the text-emoji screen are noisy. Every child lookup carries an explicit cast that the lookup helper already makes unnecessary, so the IDE flags each one as redundant. The `getRoot` overrides carry a trailing comment naming the interface, and some bindings spell out fully qualified annotation and interface names everywhere. I want these classes tidied so they read like normal hand-maintained code and produce no redundant-cast warnings. Binding behaviour, lookup order and the exceptions raised for missing views must stay exactly as they are.

In `NativeAdBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`, and the result is cast to the field type before it is null-checked. The chain runs in a fixed order: ad_price, ad_stars, ad_store, body, cta, icon, llBtnContainer, llDetailContainer, media_view, primary, tvAd. The local `id` is updated before each lookup so that the missing-view exception can name the first ID that was not found. `getRoot` is annotated `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. The same pattern appears in `NativeSmallAdBinding` and `TextEmojiBinding`.

The casts are redundant because `findChildViewById` is generic in its return type, so Java infers the target type from the assignment. That is why the IDE marks them. I will drop the explicit cast and let inference do the work. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException` at that point, not the missing-view exception. The comment in `TextEmojiBinding` that says so remains accurate, and I leave it in place. The `@Override` annotation stays, so the compiler keeps checking that `getRoot` overrides the interface method. Only the comment after it goes, because it says nothing the `implements` clause doesn't already say.

I considered suppressing the warning, or replacing the helper with a plain `findViewById` plus casts. Suppression hides the noise without removing it. Changing the helper could change the lookup semantics, which is outside this cleanup. Removing the casts is the smallest change that is behaviour-neutral.

Several things must stay exactly as they are:
- The nesting, the order of lookups and the `id` bookkeeping. The comments describing which IDs are checked when one is missing depend on that order.
- The final cast of the root to `NativeAdView`. It is not a `findChildViewById` result, so it still runs only after every child is found.
- The `R.id.icon` lookup, whose comment says the ID comes from the com.hbb20 R class. Inference doesn't affect which R class is used, so that stays as is.

Other bindings need the same treatment. `ActivityStartFourBinding` uses fully qualified `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` throughout. It gets proper imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` so the declarations read cleanly. Other binding classes probably share the pattern and still need a look. I'll make sure no import becomes unused.

Tests should pin down that nothing observable changed:
- Binding a layout that has every child returns an object whose fields are non-null and of the expected types.
- Removing one child makes `bind` throw with that ID's name in the message.
- Giving a child the right ID but a different view class still produces `ClassCastException`.
- A compile-only check confirms that inference picks the declared field type for each local.